In the incoming-call handling, the branch for a caller who is already a saved contact uses local names that don't follow the codebase's Java naming conventions. Examples are `call_contact` and `_msg`, plus a vague `temp` for the response object. This makes the receiver harder to read and maintain. The wanted outcome is clearer, conventionally named locals there, with identical runtime behaviour.

When a `uuid` is stored, the receiver looks up the caller with `dbHelper.getContactByPhoneNo(incoming_number)`. If the contact exists and has a non-empty display name, it builds a `Message` with `what = 2`. It then wraps the contact in a `GetCardByPhoneNoRecordResponseData` with `ucallflag` 0, sets that on a `GetCardByPhoneNoRecordResponse`, posts it to `handler`, and clears `GalaxyNoteConstant.isNeedChangeCard`. Nothing there is broken. The underscore-prefixed and snake_case locals and the generic `temp` just obscure what each object is. I'll rename them to `callerContact`, `msg` and `response`.

This is purely local renaming inside one block. No fields, signatures or other files change. `incoming_number` also uses snake_case, but it is used beyond this block, so I'm leaving it alone to keep the change small. The message payload, the `what` code, the flag value and the order of calls stay exactly the same. The `else` path that checks `isConnectInternet()` is untouched. A test would only need to confirm that a known contact still produces a `what = 2` message whose response data carries the same contact with `ucallflag` 0.